The credit card cache is built from creditCardsDatabaseCacheProvider before anything in this initialization method sets that field, so the cache factory captures a null provider. Card reads then fail. The cache needs a real card source backed by the card database.

Today this part of the component graph scopes the credit card subject and then builds creditCardsCacheProvider through SingleValueCacheImpl_Factory.create, passing creditCardsDatabaseCacheProvider and the subject. Nothing in this method assigns creditCardsDatabaseCacheProvider first, and the comment above the call says so. The factory captures whatever the field holds at that moment, which is null, and the cache breaks the first time it tries to load. The card database source already exists as creditCardSourceProvider, which initializeProviders builds.

I could try to reorder initialization so creditCardSourceProvider is ready before this line. That risks breaking other ordering assumptions in a large generated-style graph. I'll assign creditCardsDatabaseCacheProvider to a lambda that calls creditCardSourceProvider.get() lazily instead. Ordering then only matters at get() time, not at construction time. One edge case: if creditCardSourceProvider is itself null when the cache first reads, the failure just moves to that later point. I still need to confirm where that field gets set. A test should build the component and read cards through the cache, checking that the values come from the card source and that no null provider is hit.